The app-open ad manager does not hook into the androidx lifecycle the way the library defines it. It registers with the process lifecycle, and it overrides lifecycle callbacks, through short names like `o()`, `a()`, `g()` and a helper `b_2`. None of these are part of the public `ProcessLifecycleOwner` or `DefaultLifecycleObserver` API. As a result, the "app came to the foreground" callback may not build or fire against the real library. The class should use the standard lifecycle API so that an ad is shown when the app returns to the foreground.

Right now the constructor registers the manager with `ProcessLifecycleOwner.o().a().a(this)`. It implements `DefaultLifecycleObserver` through overrides named `a`, `b`, `d`, `e`, `f` and `g`, each of which forwards to a static on `b_2`. The foreground logic sits in `g`, after the debug "onStart" log. Where these names come from is unclear. What matters is that they do not match the documented androidx methods, so the compiler cannot tie them to the interface's `onCreate`, `onStart` and the rest, and the class depends on a `b_2` type I can't rely on. The same kind of renaming is needed in the fragments, for example `onAttach`, `onViewCreated` and `getResources()` in place of `s0`, `U0` and `S()`. So I'm treating this as one sweep onto public framework names.

I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and rename the six overrides to `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStop` and `onStart`. Each one will delegate to `DefaultLifecycleObserver.super`, which replaces the `b_2` calls and lets me drop that import. I could delete the five no-op overrides outright, since the interface defaults do nothing. Keeping them with `super` calls is the closer one-to-one replacement for the existing forwarding and leaves room to add hooks later.

The key mapping is `g` to `onStart`, because the existing comment marks it as the foreground handler and the debug log already says "onStart". The constructor comment still refers to `g()` and needs a look. A test should confirm that moving the process lifecycle to STARTED invokes `onStart` on this observer and reaches the ad-showing path, and that the other callbacks don't trigger it.